When assigning Chinese basic homework, a server response that cannot be parsed only hides the progress indicator and shows nothing else. The teacher cannot tell the assignment failed and may think it went through. They should see a failure message asking them to retry.

Right now the response handler parses the body into assignHomeWorkResBean inside a try block and catches JsonSyntaxException, printing the stack trace. After that it only acts when the bean is non-null. It switches on getCode(), and the default branch shows the server's getMessage() as a toast. When parsing fails, or the parse yields null, nothing happens beyond hiding the progress indicator. The user gets no feedback, which is exactly the silent failure I want to remove.

The simplest fix is an else branch on the existing null check that calls mView.showToast with a fixed "布置失败，请重试" message. There is no server message to show in this case, so a fixed string fits. I keep the existing catch instead of moving the toast into it, because that way the null-parse case is covered too. I also update the nearby comment to match. A test should feed an unparseable body and check that the toast appears. It should also check that valid codes still go through the switch as before.